The Wi-Fi password dialog in ParticipantFragment is hard to read because its local names are misleading. The inflated dialog view is called as if it were a EULA layout, and the password field is a local variable that carries the member-field "m" prefix and a "join input" name. Readers may wrongly think the code touches a licence dialog or shared fragment state. Please rename these locals in showInputPasswordDialog so they describe what they hold: the password dialog's layout and its password text field. The dialog must behave exactly as it does today.

showInputPasswordDialog builds an AlertDialog from the password_input_dialog layout. It finds password_input_layout and applies margins that depend on the Huawei EMUI flag. It then sets up the et_input_pw field: it fixes the height, clears the text, attaches a TextWatcher and starts the field masked through setPasswordInputType(..., false). It also wires the cb_show_pw checkbox to toggle masking. The positive button reads the text, checks its length, hides the soft keyboard using the field's window token, and goes on with the selected access point. All of that logic is fine. The problem is only the names.

The inflated view is held in a variable called eulaLayout. Nothing in this method has anything to do with a EULA, so the name points readers in the wrong direction. The password field is a final local called mJoinInputEditText. The "m" prefix is the convention for member fields in this class, as mJoinPasswordDialog shows. Giving that prefix to a local suggests the dialog reads or writes fragment state when it does not. "JoinInput" is also vague next to what the field really holds. I plan to rename them to passwordDialogLayout and passwordEditText.

I'm keeping this to a pure rename with no restructuring. I could promote the field to a real member, or pull the setup into helper methods, but either one would change lifetimes and scope for no gain. The anonymous listeners already capture the local cleanly. A rename in place keeps the review trivial and leaves no room to change behaviour.

The one thing to watch is that the variable stays final and is assigned exactly once. It is captured by the checkbox's OnCheckedChangeListener and by the positive button's OnClickListener, so every reference has to move to the new name together. If one were missed, the code would either fail to compile or, worse, resolve to some other identifier. That second case matters, so I still need to check whether the class declares a field named mJoinInputEditText. If it does, the old local was shadowing it, and a missed reference would quietly bind to the field instead of failing to compile. I also want to make sure passwordEditText and passwordDialogLayout don't collide with any existing field or local in this scope. All the other references stay as they are: the resource IDs, setPasswordInputType, getCalculatedDpToPx, SUPPORT_HUAWEI_EMUI_3_0 and mJoinPasswordDialog.

Nothing outside this method should need to change, because both names are method locals. A project-wide search for the old names is still worth doing, in case a comment or log string mentions them.

Since the change should be invisible to users, any test should pin down the behaviour that exists today. The dialog should open with an empty, masked password field. Toggling the show-password checkbox should switch between masked and visible text. A password shorter than eight characters should be rejected, and the dialog should stay open for another try. A valid password should pass to the connection path for the selected access point, and the keyboard should be dismissed. If there is already a UI or instrumentation test for this dialog, running it unchanged is the real check. A clean compile already covers the renamed captures inside the anonymous classes.